CoinAPI reads and updates a user's coin map through raw casts: an Integer cast in getCoins and an unchecked Map cast, with a warning suppression, in the coin-adding path. The coin store should be properly typed so callers get Integer coin values directly. That lets the compiler catch type mistakes instead of risking a ClassCastException at runtime.

Right now getCoins pulls the value from UserData.getCoins().get(id) and casts it to Integer. The add path goes further: it casts data.getCoins() to Map<Integer, Integer> under @SuppressWarnings("unchecked"), puts the new total in place, and hands the same map back through setCoins. Those casts are only needed because getCoins on UserData probably returns a raw or loosely typed map. The real fix is to type that accessor as Map<Integer, Integer>, and setCoins to match, rather than keep papering over it in every caller. Once UserData is typed, both casts and the suppression go away, and the get/put/setCoins logic stays as it is.

Other callers of UserData.getCoins and setCoins still need a look. Any code that loads or saves coins, for example from storage, has to produce Integer keys and values, or the mismatch moves there. One edge case: get(id) on a missing id returns null, and auto-unboxing to int throws, which is the same as what the cast did before. A test should check that adding coins for an existing id updates the stored total and that getCoins returns it.